The game screen's state fields have names that say nothing about what they hold: `hiLane`, `throwit`, `nextTrip`, `aLeft`, `ch`, `addIt`, `changeme`, `enemy2`, and the sprite `vara`. Anyone reading the game loop or the tests has to work out from usage that, for example, `nextTrip` means the game is paused, or that `hiLane` is the hero's lane. These fields should carry names that describe their meaning, so the code and its tests read plainly. Gameplay must stay exactly the same, and the play and save tests must keep passing against the renamed fields.

The game screen keeps its state in package-visible fields, and several of the names are opaque. Reading the code, `hiLane` is the lane the hero stands on and is used to place him at `laneY[hiLane] - hero.getHeight()`. `throwit` is true while the player is aiming with the crosshair. `nextTrip` goes true with `transitioning` when star pauses the game. `aLeft` is set when another screen takes over, which puts up the exit prompt. `ch` probably counts passes of the enemy pair, `addIt` probably marks that pair as running, and `changeme` probably marks that an image has been swapped. `enemy2` seems to track whether `enemy3` has arrived, and `vara` is the chaser's bullet sprite. I'll rename these to `heroLane`, `aiming`, `paused`, `exitPrompt`, `pairPasses`, `pairRunning`, `imageSwapped`, `enemy3Arrived` and `chaserShot`.

This is a rename only. Types, initial values in `initLevel` (for example the hero lane still starts at 1) and all logic stay as they are. I'm not moving these fields into a state object or an enum. That would be the cleaner long-term design, but it changes structure in a change meant only to clarify names, and the tests reach the fields directly. The main risk is a missed reference, and the compiler will catch that, because the old names disappear completely. I still need to check every use inside the game screen's update, input and paint code, not only the declarations and `initLevel`.

The tests in PlayTest and SaveTest read these fields directly, so they have to change in the same step. PlayTest covers lane movement, aiming, pause/resume and resuming from a save, and uses `heroLane`, `aiming` and `paused`. SaveTest uses `exitPrompt` when hiding the screen and after resuming. The assertions keep their expected values. Passing unchanged expectations under the new names is the evidence that behaviour did not move.